The test suites carry leftover clutter. TimelineJobsTest and PostJobsTest each have an empty @Before method named logs that does nothing. AccountJobsTest and ScheduleJobsTest each keep a private copy of the code that logs a second phone in through the backend protocol, and the two copies have drifted apart. The tests should say only what they mean, with that helper written once.

In TimelineJobsTest the @Before method logs() has an empty body, so JUnit runs nothing before each test, and org.junit.Before is imported only to support it. PostJobsTest has the same empty hook. I delete the method and the import in both. Test behaviour does not change, because nothing ran there. I keep the DEMO and WELCOME constants and the feed helper as they are.

At the same time, the other-phone login lives in two places. AccountJobsTest pulls the session out with a regex and does its own SHA-256 hex through MessageDigest. ScheduleJobsTest parses the reply with Jackson and hashes with okio. I move the Jackson and okio version onto Program as logInOnAnotherPhone and rpc, since both need backend.url() anyway. Then I drop the private copies and the imports that only they used. AccountJobsTest's manageDevicesLogsAnotherDeviceOut should still see two sessions for DEMO after the move.